Activities such as UsersListActivity extend a base class called `b_2` and override a method called `Z()` to supply their layout. Neither name says what it is for, so the screens are hard to read and maintain. The base class and the layout hook should get descriptive names.

UsersListActivity extends `androidx.nemosofts.b_2`. It overrides `public final int Z()`, which returns `R.layout.activity_users_list`. The many other screens follow the same pattern: SelectPlayerActivity, SettingFormatActivity, WebActivity, SearchActivity, the settings screens, TrialAccountActivity and more. Each one extends `b_2` and returns its layout from `Z()`. The names give no hint that this is the shared activity base and the hook that picks the content view. I rename the class to `BaseActivity` and the method to `getLayoutResourceId()`, because those names say what they do. The `p_2` import is also unclear, but I leave it alone to keep this change focused.

The base class and its abstract method have to be renamed in the same pass. After that, every subclass needs its import, its `extends` clause and its override updated. If one is missed, the build fails. The method should stay `final` and keep returning the same layout. The compiler is the main check here. A smoke test that launches each activity would confirm its layout still inflates.